When a node repaints itself band by band, with top, bottom, left and right strips around an untouched inner area, the parent's background under each strip comes out misplaced. It is offset by the parent's own position, so the strips show the wrong part of the parent, or nothing, whenever the parent is not at the origin. The parent should be repainted at its normal place under each band. Separately, the documentation of `onSelect` wrongly says the open command depends on a "focused" handler. It should say "registered".

In the banded repaint, each of the four bands sets a clip from `left`, `top`, `vdistb`, `hdistb` and `rect`. It then calls `parent.paint(g, parent.getX(), parent.getY(), w, h, false)` before drawing this node on top with `paintTiled`. The clip limits drawing to the band, but the parent is handed its own position as the drawing origin. I need to confirm how `paint` uses its x and y arguments. Since the artifact scales with the parent's offset, `paint` probably already accounts for the node's own location, for example through its ancestors or a translation. Passing `getX()`/`getY()` then adds that location twice. A parent at the origin hides the bug, and any other parent is drawn shifted under the band.

The fix is to pass 0, 0 as the origin for the parent in all four bands and keep the width and height as `parent.bounds.size`. I considered recomputing an absolute origin from the ancestor chain, but that copies logic `paint` seems to handle already. Zero is the consistent "draw yourself where you are" value. The change has to be identical in all four bands, or the strips will disagree with each other. The trailing `false` argument and the `paintTiled` call for this node stay as they are.

A test should place a parent at a non-zero position and trigger the banded repaint. It should check that the pixels in each band match a full repaint of the parent and child. The untouched inner area should keep its prior content. I am also fixing the `onSelect` doc comment so it says the open command depends on a handler being registered for event 1, not focused. That matches the inline comment about a handler existing.